Activities choose the orange or blue toolbar by comparing the result of Utils.themedata() against a bare literal 0. That 0 is scattered across many screens, under variable names like d and THEME_CODE. Readers cannot tell what it means, and it is easy to get out of sync. The theme check should read clearly and depend on one shared definition of the default theme.

In OfferInfoActivity the theme value drives two branches, one in the activity setup and one in the comment row adapter. Each tests theme == 0 and then sets the #FF5722 toolbar, the icon_update background on addCommentsBtn and the star tinting. Other activities run the same 0 test, usually choosing between #FF5722 and #FF2885B7 for the toolbar. A few carry comments explaining that 0 means orange, which shows the literal needs explaining. I will give the default theme a named constant on Utils, THEME_DEFAULT, next to themedata() and onActivityCreateSetTheme. Every comparison will use that constant, and meaningless locals like d and THEME_CODE become theme.

THEME_DEFAULT must equal 0, or every screen flips colour. The value that themedata() returns for the default theme needs a check against it. Behaviour should otherwise be identical, so the other branches stay untouched. Any remaining literal-0 theme checks in files I haven't touched still need hunting down. A simple test can assert the constant is 0 and that the default theme produces the #FF5722 toolbar.